The test checking that the home screen, shown twice, listens for the "message processed" news with only one receiver is clumsy. It counts receivers by hand over every registered one and matches each filter's action. It should ask directly how many receivers would get that intent, so the test reads clearly.

Right now the test loops over every ShadowApplication.Wrapper that getRegisteredReceivers returns. It checks whether each intent filter has the MESSAGE_PROCESSED action, bumps a counter, and asserts the count is 1. That works, but it leans on the Wrapper type and the import of ShadowApplication only to do something the shadow can already answer. getReceiversForIntent, given an Intent with that action, returns the matching receivers. Asserting its size is 1 says the same thing in one statement, and the ShadowApplication import can go. Intent probably needs to be imported in this test class already, or added if not.

There is one subtle point. Matching by intent resolution instead of by hasAction should still count a receiver whose filter lists that action. Filters that also demand data or categories might behave differently, which is probably not the case here. The test still pins down that navigating to FragmentPortada twice leaves exactly one listener for that action.